Preference files are opened throughout the app with a bare 0 as the mode argument. Readers cannot see what that number means, and it is easy to mistype. Every such call should state its mode by name so the intent is plain. Stored values and behaviour must stay the same.

In the pay-result handler, on message 100, the activity reads "totalcount" from the "flow" preferences with getSharedPreferences("flow", 0) and shows that value followed by "MB". The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is readability. The same bare 0 appears in many other places: the "sp_user", "app_info", "notify", "AppAOEToken" and "flow" files, and PrefsUtil's USER file. I want to replace all of them with the constant so the codebase reads the same way everywhere.

I could wrap preference access in a helper, but that would mean touching every call site's structure. Swapping in the named constant keeps each call as it is. In this file I also need to import android.content.Context, because the handler reaches preferences only through the activity. The file names, keys and defaults do not change. A test should check that after this change the balance text still shows the stored "totalcount" with "MB", and "0MB" when nothing is stored.